The styled text test still expects the title and subtitle colors from the app's old palette. The color theme now defaults to Material 3's baseline light scheme. The test should check the title's primary color and the subtitle's muted on-surface-variant color against that default, so it keeps guarding the real theme.

StyledTextKt now reads the title's primary color and the subtitle's onSurfaceVariant color from the ColorScheme provided through ColorTheme.LocalColors. With nothing provided, that local falls back to ColorTheme.DEFAULT_COLORS. The test still compares against AppColors.DEFAULT.getPrimary() and getOnSurfaceVariant(). Those no longer describe what the composable consumes, and they may not exist anymore. I could hard-code the expected ARGB values. Comparing against the same default object the theme hands out is simpler, and it stays correct if the palette is tuned later.

The test composes through a plain ComposerImpl with no provider. The default scheme is what reaches the composable, so DEFAULT_COLORS.primary and DEFAULT_COLORS.onSurfaceVariant are the right expectations. Both are accessed as fields, matching how StyledTextKt reads them. Everything else stays as it is: the typography checks, the recomposition check and the NullPointerException case.